The per-app proxy screen's row toggle listener is still typed against an older app-item class. The screen's adapter now takes its rows as the view model's app entries, so the listener should hold that same row object. Then a tap flips the entry the screen actually shows and saves.

ProxySelectCheckListener is the click listener bound to a row of the per-app proxy list. It keeps the adapter, the view holder and the row item, and the item's type is app.ui.proxy.model.ProxyAppItem. The screen is moving to ProxyAppsModel. Its appsLiveData delivers an ArrayList of ProxyAppsModel.ProxyApp, and the adapter keeps that list itself, so toggles change the model's objects in place. A listener built around ProxyAppItem no longer matches what the adapter hands it. It would also flip a different object from the one select-all and the unselected-packages save read. That save writes under storeKey, separated by ";".

The fix is to retype the field and the constructor parameter as ProxyAppsModel.ProxyApp and change the import to match. Wrapping or converting between the two classes would add a second copy of the selected flag that could drift. onClick probably needs only a check that it flips item.selected and refreshes the holder. The adapter's bind code, where it builds the listener, has to pass the ProxyApp. Other users of ProxyAppItem still need a look. A test should pin down that one tap changes selected on the exact object held in appsLiveData.